Equality checks across the app go through a helper whose name, setNonBlockingScheduledExecutor.onOptionsItemSelected, says nothing about what it does. The password-match check in PasswordValidator is one of them. Anyone reading it has to look the helper up to learn that it compares two values. These call sites should use a clearly named, standard null-safe equality check that reads as what it is, with behaviour unchanged.

In PasswordValidator, both places that decide whether the password and its confirmation match call setNonBlockingScheduledExecutor.onOptionsItemSelected(password, (Object) confirmPassword). They store the result in passwordsMatch or matched. The helper's name gives no hint that it tests equality, and the class is imported only for this. I want Kotlin's Intrinsics.areEqual here. It does the same null-safe equals comparison and says so. I'll swap the import, since nothing else in this file seems to need the old class, and replace the call in both branches of each counter check. I won't inline a.equals(b), because that would break when password is null. areEqual already covers that case.

This is not a one-file job. The same helper backs equals in HandlerChainFactory, VehicleSettings, GRPCErrorResponse, DataRecordKey, EndUserShareVehicleResponse and others. Its write method is used for parameter null checks, which map to Intrinsics.checkNotNullParameter. I'll convert those too, so every caller changes together, and I still need to look at whether anything keeps using the old class. The counter arithmetic and the odd branches around each comparison stay as they are. A test should pin down that equal passwords match, different passwords don't, and a null on just one side gives no match.